Recomposition lambdas across the codebase call the changed-flags helper through several different holders. This file uses ComposeUtils, and other files use ChangedFlags.update. Modifier parameters are also spread over local look-alike types such as Modifier2 and UiModifier. We want every such call to go through Composer's updateChangedFlags, and every modifier to use the real Compose Modifier, so the code is consistent and works with the Compose runtime.

In MergePolicy's invoke switch, cases 23 through 26 each cast obj to a Composer, read and ignore the incoming int, and then call one of SettingsScreens.generalSection, displaySection, aboutSection or advancedSection. Each passes ComposeUtils.updateChangedFlags(1) and the composer. The value passed is always derived from the constant 1, never from the argument. The problem is that this wrapper duplicates something Composer already provides, and other lambdas do the same thing through yet another helper, ChangedFlags.update. I want a single entry point, so I will swap each call to Composer.updateChangedFlags(1) and keep the argument exactly as it is. That way the flags these settings sections receive do not change.

I am not adding a new shared helper, because the runtime's own function is the natural one to use. The same substitution is needed in ContinuationInvoker, ContentLambda2, ToggleContent, ReaderComposeWrapper and SectionContentLambda. Several of those also move their modifier fields and constructor parameters to androidx.compose.ui.Modifier. Afterwards I still need to check whether ComposeUtils or ChangedFlags have any remaining callers. A test should confirm that each settings section still receives the same flag value it got before.